A memo's kind and state are spread over several overlapping fields. Different screens read different ones: the lock-screen popup, the regular popup, the page lists and the screen-on receiver. So they can disagree about what a memo is. A memo that is deleted or hidden from a popup can still show up elsewhere, and D-day rows read their date from a different field than other code uses. I want every screen to use one agreed field for a memo's kind and state, and one for its start date. Then an action taken anywhere shows up the same way everywhere.

Right now `LockScreenPopupActivity` sorts memos by `MemoItem.type`. Value 4 is the D-day group, which is counted regardless of `memoComplete`. Value 3 is schedules and 1 is plain memos, and both skip done entries when `memoComplete` is off. When it builds rows it reads `LockScreenMemoItem.type`. A 4 gets a day count from `Common.getDaysSince(dateString)`, extra left padding, the D-day colour, no strike-through handling and no menu button. A 3 gets the schedule colour and date text. Meanwhile `LockScreenMemoDialogListener` marks a memo removed by writing `status = 2`, or `status = 9` with the old value saved in `previousStatus`. `PopupActivity` filters on `status == 1`, `ScreenStateReceiver` looks at `pushType`, and `PageCommMemo` groups by `layoutGubn`.

The trouble is that these fields describe the same thing under different names. Nothing obviously keeps them in sync. A memo the dialog sets to 9 probably still has `type == 1`, so the lock screen keeps listing it the next time it is built. I want one classification field, `gubn`, with `prevGubn` for the value before a hide. Every reader and writer should use them.

Keeping the separate fields and copying between them on save is the other obvious route, but then every new writer has to remember to update all of them. A single field removes that class of mismatch. A side effect is intended. Once the dialog sets `gubn` to 2 or 9, the lock-screen loops naturally drop the memo, because they only pick up 1, 3 and 4. The same holds for `PopupActivity`'s `gubn == 1` filter. In this file every `type` comparison becomes a `gubn` comparison, and the D-day date comes from `startDate` instead of `dateString`. The conditions themselves stay the same: the 4/3/1 ordering, the `done` and `memoComplete` checks, and the menu-icon rule.

Other places have to move with it. `LockScreenMemoItem` has to expose `gubn` and `startDate` and copy them from `MemoItem`. That constructor still needs a look to confirm it fills both. `PopupMemoItem`'s `checked` becomes `done`. In `PopupActivity` the close button's tag should be the memo's index in `Common.memos`, like the row tag, not the position in the filtered list. With the filter skipping non-1 memos, the list position no longer points at the right memo, and the listener probably indexes `Common.memos` with it. I also need to check how `saveAll` and the matching load persist fields. If stored data still uses the old names, existing memos could come back with `gubn` unset and vanish from every screen.

There are a few edge cases. A D-day whose `startDate` is empty or unparsable depends on what `getDaysSince` returns, so I should confirm it doesn't throw. The `ScreenStateReceiver` comment and check now refer to `gubn` 1, and its counter is still not read afterwards. The `prevGubn` write in the lock-screen listener copies the current `gubn`, while `PopupMemoDialogListener` writes a fixed 1. Since that popup only lists `gubn == 1`, the two agree in practice.

For tests, a Robolectric helper that resets `Common`'s singleton and saves memos before building a page or activity lets me check several things. Memos with `gubn` 4, 3 and 1 should appear in that order. A done schedule or plain memo should disappear when `memoComplete` is off, while a done D-day stays. A D-day's text should reflect `startDate`. After dialog actions 2 and 3 the memo should be gone from the lock screen, with `prevGubn` holding the earlier value. The popup's close button should act on the correct memo when earlier memos are filtered out.